The GraphQL query builders use local variable names that say nothing about what they hold, such as strDQL, str, ssrK, jString and parse. This makes the request-building code harder to read and review. I want these locals given plain names that describe their contents, and the generated queries must stay exactly as they are today.

In getDeleteSeatQuery the StringBuilder is called strDQL. It opens the "mutation deleteSeat{" mutation and appends one aliased seatDelete per RequestItem, using the aliases s0, s1 and so on. The passengerKey and unitKey values go through escapeQueryValue, and then the builder closes the brace. The name strDQL is unclear and gives no hint that this is a GraphQL mutation, so I'll rename it to query. That is the word the surrounding doc comments and setQuery already use. The sibling builders in the SSR, fee, travel-document, payment and metadata code have the same problem with str, ssrK, jString and parse. I'll rename all of them together so the codebase reads consistently.

This is a rename of locals only. The string literals, the alias scheme, the escaping calls and the order of appends all stay untouched, so the output is unchanged. Nothing outside these method bodies refers to the locals. A test worth having builds the seat-delete query for two items whose keys contain quotes. It should check that the whole string is exactly the same before and after the rename, with the s0 and s1 aliases and the escaped values.